DensityUtils has several names for the same dp-to-pixel conversion: dp2px, dip2px and dipToPx. Call sites across adapters and fragments use whichever one the author picked. This makes the code harder to read and search, and it invites drift if the variants ever stop behaving the same. The goal is one consistently named conversion used everywhere, including the commodity grid listener's margin and cell-width calculations, with unchanged on-screen sizes.

In CommodityAdapterListener, the shared fullLayoutParams and footerLayoutParams are built lazily. They get 8dp top and side margins from DensityUtils.dp2px. The rowLayoutParams width is AppConfig.screenWidth minus dp2px(24) across two columns. Other files do the same kind of conversion with dip2px (avatar sizes, drawable bounds in the login, register and change-password forms) or dipToPx (the 48dp progress bar in BaseLoadingFragment). The helper class seems to have grown these aliases over time, probably with the same rounding. Before consolidating, I still need to check that their implementations really match. If one rounds differently, switching callers could shift a layout by a pixel. That matters most for the square-cell math, where the comment works a 1080px screen at density 3 through to 504px.

I'm standardizing on dpToPx instead of keeping one of the existing names. It reads clearly and fits the direction other utility renames are taking, such as ToastUtils.show in RegisterFragment. Every caller moves to it in one pass: this listener, HomeGridAdapter, WeeklyClassAdapter, TryReportFragment, ReportListFragment, TryReportItemListener, CommentPostFragment, BaseLoadingFragment and the form fragments. I'll also check for any remaining users in files I haven't opened yet before dropping the old names. Only method names change, and the arguments and surrounding arithmetic stay as they are. A useful test is a small unit check that dpToPx(context, 8f), 24f and 48f give the same pixels the old helpers gave at densities 1, 2 and 3. At density 3, 24dp should come out as 72px.